The touch dispatcher's public entry point only accepts `InputEvent`, but the event hierarchy is being consolidated so that touch, scroll, key and command events share the general `Event` base type. Callers holding a plain `Event` should be able to hand it to the dispatcher directly. At the same time, the per-element listener channels (mouse, key, scroll, touch, hover) no longer share one overloaded dispatch name, so the dispatcher must use each channel's own dispatch call. Routing behaviour (focus, hover, pressed and lost touches) must stay exactly as it is.

Today `TouchDispatcher.dispatch(InputEvent)` checks whether the event is a `TouchEvent`, a `ScrollEvent`, and so on, then forwards it to a private handler. Each handler ends by calling an overloaded `dispatch` on one of the element's listener channels. `dispatchMouseTo` uses `onMouse` for a `CommandEvent`. `dispatchKey` uses `onKey`, either the dispatcher's own or the focused element's. The scroll path calls `onScroll` on the hover target. The hover and press paths call `onHover` with an element and a boolean, and `onTouch` with a touch event, including the synthesized `Lost` event built in `reusableEvent`.

The need comes from two things. First, the common base type is now `Event`, so the public signature has to take `Event`. The `instanceof` chain already routes by concrete type, so widening the parameter does not change the routing. An event that matches none of the branches probably still falls through as before, but I should confirm that. Second, the channels now expose typed names instead of one `dispatch`: `dispatchSelect` for mouse, `dispatchInput` for key, `dispatchDrag` for scroll, `dispatchTouch` for touch, and `dispatchHover` for hover. With a shared `Event` base, one overloaded name probably risks ambiguous or wrong overload resolution. Distinct names make each call site explicit. The mapping from channel to name is not always obvious; mouse uses "select" and scroll uses "drag", for example. So I take each name from the channel's declaration rather than guessing. I could keep `dispatch` overloads as thin wrappers, but that keeps the ambiguity the renaming is meant to remove.

The control flow does not change, only the method names at each call site. The order in the hover swap matters and must be kept: the old target gets hover false, then the map is updated, then the new target gets hover true, and only then does it receive its touch. The `Lost` path still copies into `reusableEvent` and sends it to the previously pressed target. On `End`, the pressed target is removed before the touch is delivered. I also drop the `InputEvent` import. Any other caller of `dispatch` that passes `InputEvent` needs a look, as do any other users of the channels' old `dispatch` name elsewhere in the project.

Tests should pin down the following:
- An `Event` that is a `TouchEvent` reaches the target's touch listeners.
- A `ScrollEvent` reaches the hover target's scroll listeners with `target` set.
- Key events go to the focused element, or to the dispatcher itself when nothing has focus.
- A `CommandEvent` makes `dispatchMouseTo` return true only when the element has mouse listeners.
- Hover false comes before hover true when the target changes.
- Re-entering the same element still yields false and then true.
- A moved press delivers exactly one `Lost` event to the old target.